The search and favorites code keeps company lists as raw, untyped ArrayLists. Every read of a search result or favorite, in ResultClickListener, SearchTask, FavoriteCheckTask and the registry/insolvency click listeners, has to cast each element back to Company, and the same goes for loops over account entries. This produces compiler warnings and noisy casts, and it hides mistakes: a wrong element type would only fail at runtime. The result and favorite lists should be typed as lists of companies, so that reads need no casts and the compiler checks element types. The app's behaviour must not change.

Today SearchTask.results is declared as a raw ArrayList, and CompanyLookup.suggestCompanies and searchCompaniesByName return raw ArrayLists even though each one builds an ArrayList<Company> inside. Because of this, ResultClickListener casts owner.results.get(position) to Company every time it reads it: to build the VatLookupTask, to fill companyName and icNumber, to check whether accounts is null or empty before hiding accLayout, and to set SearchFragment.selectedCompany. The same casts show up in SearchTask's status checks against -4 and -5, in the loop that fills the adapter with names, and in the two open-registry listeners that build URLs from ico.

The root cause is the raw declarations, so I want to fix them there and not just suppress warnings at each call site. I will make results an ArrayList<Company>, give the two lookup methods ArrayList<Company> return types, and give FavoriteCheckTask's favorites field and constructor parameter the same type. Once that is done, every cast to Company becomes redundant and can go. The explicit (ArrayList<Company>) and (ArrayList<PromoInfo>) casts in the for-each loops can go too. For the accounts loop that probably depends on Company.accounts already being typed, which I still need to check. A few related clean-ups come along with it: an unneeded (View) cast in FavoriteListAdapter, and the (LayoutInflater) and (String) casts in SearchListAdapter, since that adapter is ArrayAdapter<String>.

I should check every place that assigns to SearchTask.results or passes a list into FavoriteCheckTask, and make sure each source really produces Company elements. Those spots will now fail to compile if they are typed with another element type, or give an unchecked warning if they are still raw, which is the point. The raw ArrayAdapter in SearchTask stays raw for now. Nothing at runtime should change: the same objects are read at the same positions. The comment about the result chosen by list position going stale after a new search still holds, because that is about which list is current, not about typing.

There is little to test on behaviour. A build with no unchecked warnings in these classes is the main check. A quick manual pass through search, opening a result's detail, the registry and insolvency buttons, and the favorites refresh should show the same output as before.